The camera view model, the camera and edit action enums, and the motion views container have been reworked elsewhere, and this fragment no longer compiles against them. It still calls the old photo-size setter methods, still refers to the old names for the photo, start-recording, stop-recording, add-sticker and add-text actions, and still fetches the overlay bitmap through a getter method. The fragment should be brought in line so that the create-media screen builds again and behaves exactly as before: same photo sizing, same capture and recording handling, same sticker and text editors, same overlay on upload.

Right now the fragment reads the screen's DisplayMetrics and hands the height and width to cameraViewModel through setPhotoHeight and setPhotoWidth. It observes CameraAction values and switches on TAKE_PHOTO, START_VIDEO and STOP_VIDEO. It observes EditAction values and switches on ADD_STICKER and ADD_TEXT. Before uploading it builds an Overlay from motionViewsContainer.getContainerBitmap(). The types these calls go through have been changed elsewhere. The view model probably exposes photoHeight and photoWidth as plain mutable properties now. The enum constants are now PHOTO, RECORDING_START, RECORDING_STOP, STICKERS and TEXT. The container exposes containerBitmap as a property. So every one of these references is stale.

The fix is a mechanical rename. I assign the two properties directly and switch on the new constants. I read containerBitmap as a property, which is the natural Kotlin form once the getter becomes a property. I could add compatibility shims or keep the old names as aliases on the other classes. That would leave two names for the same thing, though, and the rename exists to remove them. None of the bodies of the when branches change. The capture flag set before taking a photo, the fade and done-button animation, startRecording, the tracking event plus stopRecording, and the sticker bottom sheet and AddTextView setup all stay as they are.

One edge case to check is that each when over these enums still covers the same set of cases. If a constant was only renamed, behaviour is identical. If some other constant was added or dropped in the enums, a branch might be missing or the compiler might object. I also need to look for other places in the project, such as layout bindings, other fragments and the view model's own callers, that still use the old names. The binding expressions in the layouts are the ones most likely to be missed, because they only fail at data-binding generation.

Tests should pin down that triggering each camera action still reaches the right path. PHOTO should run the capture and fade, RECORDING_START should start recording, and RECORDING_STOP should track the finished event and stop recording on the camera view. STICKERS and TEXT should still open the sticker sheet and the text editor. The photo dimensions stored on the view model should still equal the display metrics.